The text editor fragment has leftover clutter that makes it harder to read and maintain. Some view lookups are assigned to locals that are never used. The seek-bar listener is referenced by a fully qualified name for no clear reason. The colour list's layout manager uses a bare 0 for its orientation, which needs a comment to explain. Updating a text sticker wraps a value in a string conversion that seems unneeded. I want this cleaned up so the code reads plainly and nothing the user sees changes.

In the fragment's view setup, the Llcolor and RvFontlist lookups are stored. So are the other views the fragment uses. But the lookups for txtscrollView and Rltextview go into locals, textColorLayout and textView, and nothing reads them afterwards. findViewById has no side effects, so dropping both costs nothing. Nearby, textSpaceBar gets its listener through the fully qualified app.editor.text.TextSpaceListener, while its neighbour TextSizeListener uses the short name. I'll use the short name to match, but first I need to check that the short name resolves to that class, through the package or an import, and not to some other TextSpaceListener.

The colour list's LinearLayoutManager takes a literal 0, and a two-line comment explains that 0 means HORIZONTAL. Passing LinearLayoutManager.HORIZONTAL says the same thing directly. That lets the comment shrink to the one point worth keeping, that the swatches scroll sideways in a single row. The constant is 0, so behaviour stays the same.

When the text changes and the current sticker is a StickerText, the code sets currentSticker.text = String.valueOf(text). I'll assign text directly. This only compiles if text is already a String where it's assigned, so I need to check its declared type. If it were a CharSequence or an Editable, the conversion would be required. I also need to think about null: String.valueOf on a null reference produces the string "null", and a direct assignment would store null instead. So before I remove the call I need to confirm text can't be null at that point. The same kind of tidying is happening in the eraser view binder and the glitch launcher. There's nothing new to test here. A quick manual check should cover it: the colour swatches still scroll horizontally, the spacing bar still adjusts text, and editing text still updates the selected sticker.